The comment list's error toasts in FeedCommentItemViewHolder still use the old standalone toast(message) call, which no longer matches how the project shows toasts elsewhere. Move these messages to the project's current string-extension toast so the file compiles against the updated helper and behaves consistently.

The view holder shows toasts in three error paths. The first catch block reports a MyObserverException message. The delete handler shows either the exception message or the fixed text "删除失败". The like handler, inside holder.launch, shows the exception message or "点赞失败，请重试" and then reverts comment.isLike. Every one of them calls a top-level toast(String). The toast helper is probably being changed in other files into an extension on String, so these calls have to become it.toast() and "...".toast().

I keep each call site as it is: the same e.message?.let null guard, the same fixed texts, the same position before the like-state rollback. Only the way the call is made changes. There is no reason to add a wrapper here, because the extension is meant to be the single entry point. I still need to check that the extension is imported in this file, and I should search for any other toast( callers left in the project. A test would check that each failure path still shows the right text and that the like state is still reverted after the toast.